The daily-quest code in the home screen is hard to follow because the counters and "reward claimed" flags are reached through numbered accessors such as getQuestionSetKey1, checkQuestionSetKey5 and isQuestionSetKey10. Nothing says which number is partnership wins, solo wins, games played or videos watched, or which flag belongs to which counter, so it is easy to pair the wrong ones. These four quests and their claim flags should be reached under names that say what they track. Behaviour must not change, and players must keep their stored progress and saved games.

Today HomeScreen handles the four daily quests through numbered accessors. resetDailyRewards zeroes the counters with checkQuestionSetKey1, 2, 3 and 5 and clears the claim flags with saveQuestionSetKey6, 7, 8 and 10. The rewarded-video callback bumps checkQuestionSetKey5 and adds "q-Watch Video" to the daily progress list when that returns true. The quest summary builds dailyCounts from keys 1, 2, 3 and 5 and dailyRewards from keys 6, 7, 8 and 10, and it relies on the two arrays lining up position by position. Keys 4, 15, 11, 9, 16 and 12 are mixed in with them, so the numbers give no hint of the pairing.

Going by where each counter is bumped, and by the fact that the video callback is the only caller that bumps key 5, the pairing is probably key1/key6 for partnership wins, key2/key7 for solo wins, key3/key8 for games played and key5/key10 for videos watched. I'll rename those accessors in GamePreferences to checkQuestPartnershipWins, getQuestSoloWins, isQuestGamesPlayedClaimed, saveQuestVideosWatchedClaimed and so on, then update every caller. The numbered accessors I can't pin down stay as they are for now.

I won't rename the underlying PreferenceKeys constants such as QUESTION_SET_KEY_1, or the questionSetKey1 JSON field names. Renaming those would look tidier, but it would orphan values already in players' shared preferences and break loading of existing save files. Adding comments to the numbered methods would be cheaper, but it would not stop the next caller from pairing a counter with the wrong flag. Renaming only the Java accessors keeps storage byte-for-byte identical.

The same accessors are also used outside HomeScreen. SaveManager reads and writes them when serialising and restoring quests. AchivementClass uses them in progress, isClaimed and setClaimed. Inside GamePreferences, each check method tests the matching claimed flag. The rest of the project still needs a search for stragglers, since a missed call site is a compile error. The order within dailyCounts and dailyRewards has to stay partnership, solo, games played, videos, so it keeps matching questGoals and the arrays in AchivementClass.

The check methods must keep their logic unchanged. They store the value only if it is at most HomeScreen.questsRequired. They return true only when the value equals questsRequired, the quest is not claimed, and the matching alt flag is unset. A test should do three things. It should save, reset and reload a SaveManager round trip and check that each renamed counter and flag reads the same preference key as before. It should check that resetDailyRewards zeroes all four counters and clears all four flags. It should check that a rewarded video makes checkQuestVideosWatched report completion exactly once when it reaches questsRequired.